The drawing preview opened from the editor is stacked onto the activity's content view through the back stack, so it behaves like part of the editor instead of a proper full-screen overlay. It should open as a full-screen dialog that back closes. The options tests should drop their fragile reflective reset of a library singleton.

Today ViewDialog.show builds a DrawingPreviewPagerFragment, adds it to android.R.id.content and puts it on the back stack. I want the preview shown as a dialog: DrawingPreviewPagerFragment extends DialogFragment, gets STYLE_NO_TITLE with a full-screen no-action-bar theme, and show() runs on the activity's supportFragmentManager with a tag. The dialog handles back itself, so the manual back-stack entry goes away. I update the doc comment so it matches.

While touching the tests, I also want to clean up OptionsActivityTest.setUp. It clears the private sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection, because that singleton would keep the first test's application. A private library field is brittle, so I remove that line and its now-unused import and keep resetSingletons. I still need to confirm no view model reaches a stale application without that reset. The options tests should pin down that OptionsActivity still sets up cleanly in each test. A test for the editor should check that the preview opens as a dialog and that back dismisses it.